The activity screens for viewing estimates, adding customers and adding zones wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant and lint flags them. The noise makes the setup code harder to read. The goal is the same lookups without the redundant casts across these screens, with no change in behaviour.

In TechEstimateViewActivity's setup, each view is fetched with a cast: downloadButton as (Button), the customer, date, amount and tax fields as (TextView), and quotationCard as (CardView). Because findViewById is generic in the support and AppCompat libraries the project already uses, these casts are unnecessary. The compiler infers the type from the field it is assigned to. The same pattern appears in AdminEstimateViewActivity, AddZoneAreaActivity, AdminAddCustomer and TechAddCustomer, including the view.findViewById calls inside dialog fragments. I'll clean all of them together so the codebase stays consistent, not just this one file.

I'm dropping the cast, not changing field types or pulling in view binding. That keeps the change mechanical, and existing calls like setText and setOnClickListener stay as they are. One thing to watch: inference only works when the call is assigned straight to a typed variable. A cast inside a chained expression, or one passed as an argument, would still be needed, so I'll check each site before removing anything. A wrong type at runtime still throws ClassCastException, just at the assignment instead. A build plus a quick launch of each affected screen should be enough to confirm nothing changed.